On devices below Android 13 (API 33), the QC service's AP-switch receiver takes the app's own custom actions (auth start, auth end and the ON/OFF setting) from any sender. On API 33 and up, only this app can send them. The same limit is wanted on older versions, while system Wi-Fi and screen broadcasts keep arriving. Also, a repeated ON setting should not leave the receiver registered twice, because onDestroy unregisters it only once.

Today `registerApSwitchReceiver` creates `apSwitchReceiver` once and reuses it. On API 33 and up it registers with `Context.RECEIVER_NOT_EXPORTED`. Below that it uses the plain two-argument `registerReceiver`, so the receiver is open to every sender, and the comment wrongly says "From API 13". Each call also registers the same instance again. A second ON therefore stacks a second registration, while teardown removes only one. I will handle this in the same method: when the receiver already exists, I unregister it before registering it again. One thing still needs a look: whether any OFF or stop path unregisters the receiver while keeping the field non-null. If one does, this extra `unregisterReceiver` would throw.

For the older versions I would rather not add my own action checks inside the receiver. I will pass a broadcast permission to the four-argument `registerReceiver` instead, using the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". This follows the androidx convention of a signature-level permission for this purpose. I still need to confirm that the merged manifest declares and uses it, or this app's own sends would stop arriving. System broadcasts are not held to a sender permission in practice, so they keep coming. I will update the comment too. The test should lower SDK_INT below 33 under Robolectric. It should then show that a broadcast from a sender without the permission does not reach the receiver. It should also check that the log chain (measurement and upload) still works end to end.